Listeners get no broadcasts from the file download service. Nothing arrives when a download is cancelled, finishes, fails or makes progress, or for the broadcast that carries the source URI and target path. The download calls go out on a method named `a` on the broadcast manager, which is not how the local broadcast manager's API is used. Screens and tests that register for these actions need every broadcast delivered, or they cannot follow a download.

Right now every broadcast in FileDownloader is built with the extras it needs, such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, and the progress and total byte counts. Each is then handed to `broadcastManager.a(...)`. The name `a` is unclear. Receivers register through `LocalBroadcastManager.getInstance(...).registerReceiver`, as the new Services test helper does, and its public send method is `sendBroadcast(Intent)`. So these calls do not reach anything a receiver can hear. There are five sites: the path broadcast near the top, then cancelled, downloaded, error, and the progress broadcast inside the progress callback.

I'll switch all five to `sendBroadcast`. `sendBroadcastSync` is also available, but I don't want it. An IntentService runs onHandleIntent on its worker thread. With the asynchronous send, receivers run on the main looper as usual, and the worker doesn't block on UI code. That matters most for progress, which fires at every chunk. The intents themselves stay the same: same extras, same order, and no progress is sent once the download is cancelled. The type of `broadcastManager` and how it is obtained still need a look, to make sure it really is the support LocalBroadcastManager.

Tests should start the service against the local HTTP server and record these actions. One case is a served .wav, which should yield progress and a downloaded broadcast with the right EXTRA_TO_PATH. A 404 or an HTML page should yield an error broadcast with a message. For big.bin, cancelling before `release` should yield a cancelled broadcast and no progress afterwards. Delivery is asynchronous, so the tests must idle the main looper before asserting.